Our view binding classes look up child views through a helper in the biometric library's KeyguardUtils. It has nothing to do with view binding. It ties layout code to an unrelated dependency and could break if that library changes. Binding classes should do their child-view lookups through the view binding library's own API. Behaviour should stay the same, including which missing id gets reported.

Right now ActivitySimpleLoadingBinding's bind method calls KeyguardUtils.findChildViewById for simpleFragmentContainer and waiting_view. If either lookup returns null, it breaks out of the missingId block. The bind logic is fine. The problem is that the lookup helper comes from androidx.biometric, a package meant for keyguard and biometric work. The helper that belongs here is ViewBindings.findChildViewById from androidx.viewbinding, and the class already imports ViewBinding from that package. I'm swapping the import and both call sites. The casts, the order of the checks, and the break-on-null flow all stay as they are.

The order still matters. A comment says simpleFragmentContainer is checked first so that it is the one named when both ids are missing, so I keep that sequence. The same replacement has to be made in the other binding classes, such as ActivitySimpleBinding, ActivityLoginBinding, FragmentRoomSettingGenericBinding and FragmentMatrixProfileBinding, plus any others that still use KeyguardUtils. A test should bind a layout with both ids missing and check that the error names simpleFragmentContainer.